The text helpers offer two ways to turn a String or a string resource id into a Text: the `.text` property and the `getText()` function, which does the same thing. Having both makes call sites inconsistent. I want one spelling used across the app and the redundant one retired.

In the text helpers, `String.getText()` and `Int.getText()` are plain wrappers that return `text`. Both carry `@JvmName("toText")`, and call sites mix the two spellings. In the sign-in fragment, the state-rendering block uses `getText()` when email or password differ from what the edit text currently resolves to through `asString(resourceManager)`. Other places use a fully qualified `com.ralbetix.app.core.text.getText(R.string...)` call. I am keeping the property because it already holds the real implementation, and then I delete the functions. Keeping `getText()` as a deprecated alias would drag the duplication along.

Once the functions are gone, every caller has to move over or it won't compile. That includes the sign-in fragment, the FAQ mapper, view models, custom views and the JSON adapter, and each needs to import `text`. The guard conditions stay the same. A test should confirm that a String becomes the same Text as before, and that an `@StringRes` Int becomes a `ResourceText2`.